The shop-area tests (tasks, orders, confirm-order, browsing, cart) reach into a shop-specific screen helper for things that are not shop-specific: reading a user's points from the backend, grabbing the next started activity intent, and asserting a toast. Each test's setUp also has to reset tap tracking by hand, and forgetting that call quietly breaks a test. These generic checks should come from the shared test support that every test already uses, and no test should need to remember a manual reset.

Right now TaskTest, like the other shop tests, calls ShopScreens.points(mUid) to read a uid's balance and ShopScreens.nextStarted(activity) to fetch the intent an activity just started, and other shop tests call ShopScreens.toast(text) to check a toast. Every setUp also calls ShopScreens.resetTaps() right after TestSupport.startBackend(). None of those helpers is about shop screens. They read backend state or Robolectric's record of started activities and toasts, so other feature tests would probably want them too, and having them in ShopScreens couples unrelated suites to the shop helper.

My plan is to move points, nextStarted and toast into TestSupport with the same signatures, so each call site only needs the class name changed. ShopScreens keeps the view-level helpers such as click, texts, withText, dialog and order. I also want to drop the per-test resetTaps() call. Whatever state it cleared should be reset automatically as part of backend startup, or not be needed at all. That is better than moving the call to a new place, because a manual reset that every test must remember is easy to forget. I still need to look at what resetTaps actually clears and make sure nothing leaks between tests once the explicit call is gone.

Every test that used these helpers has to switch over: TaskTest, OrderTest, ConfirmOrderTest, ShopBrowseTest, ShoppingBusTest, and probably other files I still need to check. The tests themselves should keep asserting the same things, such as the 5010 balance after check-in, a second same-day tap leaving the balance at 5010, and the MainActivity and PlatFormTaskActivity intents. If they still pass, the move changed nothing in behaviour.